When dynamic links are on, sharing a course from the course list does not reliably produce a shareable link. Each list item invokes the dynamic-link callback under its own name. Share actions for courses, books and test series should all follow the same request flow, including its permission handling.

In MultiActionClickListener, when AppConfig.isDynamicLinkEnabled() is true, the share branch builds a DynamicLinkModel from the course id, name, the type "courses" and the thumbnail. It then calls shareDynamicLink on courseListAdapter.listener. Elsewhere the same idea goes by shareWithDynamicLink, createDynamicLink and onDynamicLinkRequested. BaseActivity's handler keeps the model in pendingDynamicLink when storage permission is missing and generates the link only if permission is later granted. I want every list to reach that one handler. So I am settling on the single name requestDynamicLink, which BaseActivity will implement, and calling it here instead of the old method.

The payload stays exactly the same, and the fallback shareCourse(courseModel.getCourseName()) when links are disabled is untouched. The listener interface behind courseListAdapter.listener still needs checking: it has to declare requestDynamicLink, and its implementers must now provide it. A test should verify that tapping share with links enabled calls requestDynamicLink once with type "courses". It should also confirm that only shareCourse fires when links are disabled.